Several `run`/`onClick` bodies copy a field into a local variable with the same name just to use it once. The shadowing local adds noise and makes readers wonder whether the value could differ from the field. The field should be read directly, with behaviour unchanged.

In `OpenReactPageTask.run`, I copy `this.serviceInfo` into a local `ServiceInfo serviceInfo` and pass it once to the `ReactPage` constructor alongside `page.getContext()`. The local shadows the field and adds nothing: the value is read once, immediately, so passing `this.serviceInfo` directly is equivalent. `ProfileClickListener.onClick` does the same with `context`, so I tidy it the same way and probably others like it too. I keep the order as it is. The new page is pushed first, using the consents page's context. Then `ServiceDescriptionPage` and `AcceptServiceConsentsPage` are closed. The existing comment depends on that order.

A real fix would need to avoid renaming the local instead. Keeping it under another name would still be redundant, so inlining is the simplest. Nothing outside these methods changes. A test, if any, should confirm that a `ReactPage` built with the task's `serviceInfo` is pushed before the two close calls run.